In ChatBox, the RxJava and greenDAO imports use unclear short package names such as e.a, e.a.a0 and k.b.a. The message-loading chain uses bare calls like b(Schedulers.b()) and a(...), so it is hard to see which thread it runs on. The imports and the scheduler calls should use the real library packages and readable method names. Behaviour stays the same: loading runs in the background and delivers on the main thread.

ChatBox takes Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers, AndroidSchedulers, Disposable and DisposableObserver from packages under e.a. It takes DaoException and QueryBuilder from k.b.a. I am pointing these at io.reactivex and org.greenrobot.greendao. The message-load chain calls b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). I read these as subscribeOn with the io scheduler and observeOn the main thread. Media, MISImageBrowserActivity, UserFollowersActivity and SelectTagActivity show the same renaming, which supports that reading. I am replacing both calls together so the threading contract stays as it is: work in the background, delivery on the main thread.

I am leaving the final .c(observer) alone for now. The same call also stays in Media. It probably stands for subscribe, but I am not renaming it until I have checked that against the library. The assignment loadMsgObser = observer also stays after subscribing, so the in-flight check still sees the current load. Other files are moving together with this one, and the build needs the real library jars on the classpath. A test should confirm that a load emits its results on the main thread, completes, and that loadMsgObser holds the running observer.